Several Robolectric test classes repeat the same setup boilerplate. Some load the served city list and choose city 610300 through the resource and rest APIs. Others open the app's H5 screen on the backend's bus page and then dig the top container page out of the H5 service. Each copy drags in its own imports. I want this setup written once in the shared test helpers so the tests read shortly and stay in step.

Today each test does the setup by hand. AppJoinsTest, ContentScreensTest, LaunchRoutesTest and ScreenLayoutsTest each call API.getResourceApi().update with ResourceApi.CITY_LIST and then setCity with getCityByCode("610300"). H5PluginsTest, MapMiniAppTest and AppJoinsTest each build an Intent for H5WebviewActivity with the url extra pointing at the local backend's /h5/bus. They open it, look up H5Service through H5Utils.findServiceByInterface, and cast getTopH5Page to H5PageImpl. The shared Screens helper already has open(Class) and, judging by the calls, an open(Intent, Class), so that is the natural home. I would rather extend it than add a base test class, because the tests already lean on static Screens helpers.

I'll add two static helpers. One takes the city code, so the 610300 choice stays visible at each call site. The other returns the H5PageImpl, since every caller needs the page to dispatch to. The bus URL keeps its fixed port 18080 to match Backend.start(18080) in those setups. The callers then drop their now-unused imports, such as Intent, H5Service, H5Utils, H5WebviewActivity and RuntimeEnvironment, and some lose the static open import. The change is pure refactoring, so the existing tests passing unchanged is the check.